When saving a clip to the gallery through the media store fails with an IOException, a broken or empty entry is left behind in the user's gallery. A failed save should leave no such entry. Separately, the file stream for a clip downloaded to private storage must always be closed, even if the write fails.

In the media store save path, an entry is created under savedUri and the clip is then written. If that throws IOException, the code only logs via Logger2 and prints the stack trace before returning GALLERY_WRITE_FAILED. The inserted entry stays, so the gallery shows a dead item. I'll call resolver.delete(savedUri, null, null) right after the catch and before the failure return, so the placeholder goes away on every failure route through that block. Whether savedUri can be null there, and whether delete can throw, still needs a check against the surrounding code.

In the private-file download, downloadedClip.write is followed by a separate close, so an exception from write leaks the stream. Using Kotlin's use closes it on every path and still rethrows the exception from write. A test should force an IOException on the gallery write and confirm that no media entry remains.